The storage path helper in StorageUtils depends on the app's own application class to get a Context. That ties it to one app and prevents moving or reusing it in the shared library module. It should obtain its Context without any app-specific dependency.

Right now both getPathViaReflection and getPrimaryStoragePath fetch the StorageManager through App.application. That means importing com.dorteren.sport.App, so this utility cannot compile on its own inside the library. The library already has LibGlobals, and its getContext() is meant to hand out a Context. I'll call LibGlobals.getContext().getSystemService(Context.STORAGE_SERVICE) in both places and drop the App import. I could add a Context parameter to each function instead, but both are private and called internally. That would ripple through the public entry points and their callers, and swapping the Context source keeps everything else as it is.

The main risk is ordering. LibGlobals has to be initialized before any path lookup runs, and I still need to check where the app sets it up. The reflection fallback and the null-directory case keep working as they do now. A test should confirm that, with LibGlobals initialized, the primary storage path resolves the same way it did through App.application.